View models use an unclear class named `g` from the binding-collection-adapter package as their RecyclerView adapter. These references should point at the library's real `BindingRecyclerViewAdapter`, so the code reads clearly and builds against the library as published.

Right now `DownloadTabViewModel` imports `me.tatarka.bindingcollectionadapter2.g` and creates its `adapter` field with `new g<>()`. That class name tells a reader nothing, and it is probably not what the library actually exports, so it blocks building against the real dependency. The same pattern appears in many other view models, including `WelfareModel`, `GameListModel`, `HomeRankViewModel`, `CommentListViewModel`, `BillModel`, `GameProfileViewModel` and `HomeContentViewModel`. Some of them also import an unclear `me.goldze.mvvmhabit.base.v`, which corresponds to `MultiItemViewModel`.

In this file I replace the import with `BindingRecyclerViewAdapter` and construct the adapter through that name. I keep the raw diamond construction so that generics and runtime behaviour stay as they are. The declared type of the `adapter` field still reads `g`, and I need to check that it resolves now that the import is gone. A clean compile of this file and its siblings is the main check. A test should confirm that the `adapter` field is a `BindingRecyclerViewAdapter` and that the layout binding still accepts it.